This composable content class no longer builds against the rest of the app. It still refers to the old settings option type, the old accent tone enum and accent helper, a status text field on the dashboard, a max count on the profile data, a tab state on the progress object, the old chip label content and an integer default mode. None of these match the current models. The class should compile and render its screens from the fields the app actually has. Any branch whose data no longer exists anywhere should draw nothing instead of failing.

Today the class picks a body by `kind` and casts its two payloads inside each branch. Several branches reach for members that the surrounding code no longer provides. The kind 4 sheet iterates `SettingsOption.options` and compares the primary payload by identity. The name badge tints itself with `AccentTone.Blue` through `AppUtils.getAccentColor`. The IP tile takes its hint from `dashboard.statusText`. The profile detail formats `maxCount` into resource 2131493270. The tickets screen reads `progress.tabState.currentIndex()`. The chip label is built from `TextContent`. The border setup assigns `ColorUtils.defaultMode` to an int. Each of these is a dangling reference, so the file fails as a whole.

The fix is to point every reference at what the models really hold, keeping the layout code as it is. The settings and mode option types now live under `app.settings`, so the sheet loops over `ModeSetting.ALL`. Selection still compares the instance in primary by identity, and I keep it that way. The accent enum is `app.vpn.AccentColor`, and I resolve the color through `widgets.Widgets.accentColor`. Both the 0.12-alpha badge background and the initials go through that one call, so they still share a tone. The chip label uses `app.ui.lambdas.PlaceholderContent` with the same code 7 and the same remember key.

A few swaps change meaning, not just names, and deserve a second look. The IP tile now shows `dashboard.ipRegion`. The blank-or-null-value fallback to the refresh hint stays as it is, so a connected tile with no value still shows the refresh hint. The profile detail passes `daysUntilReset` as the second format argument. I should check that the string resource's wording fits "days until reset" rather than a maximum. The tickets tab index now comes from `progress.outbound.f()`, a name whose purpose is unclear. I'll comment it as the outbound counter, and whether it really tracks the selected tab still needs a look. `ColorUtils.transparent` is a long, so `defaultMode` becomes a long. It probably feeds nothing downstream that expects an int, but I'll confirm that.

Kind 2 is the awkward one. It casts primary to `ProfileData` and hands subscriptions, a selected id and a loading flag to `AppUiKt.SubscriptionList`. No profile type in the app carries those fields anymore, and nothing constructs a kind 2 instance. I could invent a holder type or thread the list through secondary, but that would build an API nobody calls. Instead the branch keeps its skip check and otherwise returns `Unit` without drawing. I should search the callers once more to be sure no one creates kind 2 before relying on that.

Other pieces move in step. The class doc for the first payload must name `ModeSetting` for kind 4, and the sheet's comment changes to match. The other new content classes in this change, such as the node list body and the order row, sit beside this one and use similar composer plumbing. They don't touch these branches, though, so no edits here depend on them.

Tests should pin down several behaviors. The kind 4 sheet should render one row per entry in `ModeSetting.ALL` with exactly the primary instance checked. The badge text and background should use the same accent color. A blank `ipRegion` or a null value should yield the refresh hint. The profile detail string should carry count and `daysUntilReset` in that order. A kind 2 instance should compose without output or exceptions.